BundleHolder still relies on a local parceling base class and writer helper. The related measurement parcelables, such as the request creator that embeds it, now use the standard Google Play services safe-parcel library. BundleHolder should use that same library, so one parceling convention runs through the measurement classes. It must keep writing the same fields, which its reader expects.

BundleHolder extends ParcelableBase and writes itself with ParcelWriter. It opens an object header with the magic 20293, writes a copy of its bundle as field 2, and closes the header. RequestParcelCreator reads a BundleHolder as field 3 through BundleHolder.CREATOR, and that creator is moving to SafeParcelReader. The new ConsentState and ConditionalPropertyParcel already extend AbstractSafeParcelable. Leaving BundleHolder on the old helpers would keep two parallel parceling stacks alive for one wire format.

So I switch the base class to AbstractSafeParcelable and the write calls to SafeParcelWriter. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 goes away. writeBundle gains a writeNull flag. I pass false, matching the other callers, so a null bundle is omitted and not written as an empty field. Field 2 and the copyBundle() call stay unchanged.

BundleHolderCreator probably still uses the old reader and needs the same migration. A round-trip test should write a BundleHolder and read it back through CREATOR, both standalone and nested as field 3 of a request, then compare the bundle's keys and values.